Today PlanDefaults throws an IllegalStateException for kinds 14, 24 and 27, because their defaults sit in LibraryDefaults, which is outside the build. Callers asking for those kinds get an exception instead of a value. I want these three kinds to return their defaults from PlanDefaults, so that only kinds 6 and 15 are still missing from the build.

Right now the switch in PlanDefaults groups kinds 6, 14, 15, 24 and 27 together and throws "PlanDefaults kind " plus the kind. The reason is that their values live in LibraryDefaults, which the build leaves out. Kinds 6 and 15 really do depend on things the build can't reach. Kind 15 constructs the package-private SaveableStateHolderImpl from runtime-saveable, and kind 6 calls Util.configure. Kinds 14, 24 and 27 only need a new buffer and two shared singletons, so nothing stops me from building them here. I'll add small final classes for them: RecordBuffer, a DefaultInstance with a private constructor and INSTANCE, and NoneHolder.INSTANCE. No file reads any of their members.

Kind 24 needs care. The build's DefaultHolder is the Codec holder and has no INSTANCE, so I can't reuse that name. That is why I'm adding a separate DefaultInstance. The throwing group then shrinks to 6 and 15. LibraryDefaults drops its cases for 14, 24 and 27, and the class comments in both files need updating. A test should check that kinds 14, 24 and 27 return non-null values. For 24 and 27 it should check that the same instance comes back on repeated calls. For 14 it should check that each call gives a fresh object, and that 6 and 15 still throw.